The view binding classes refer to layouts and view IDs by raw integer literals, such as 2131559219 and 2131365563 in SingleTextBinding. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The bindings should name resources symbolically so they stay correct and readable.

Right now SingleTextBinding.inflate passes 2131559219 to inflater.inflate. Then bind looks up the label with findChildViewById(rootView, 2131365563), and uses that same literal again in getResourceName for the missing-view message. Those values are only valid for one particular build of the resource table. If a layout or ID is added, the numbers probably shift, and the binding then inflates or finds the wrong thing with no compile error. I'll replace each literal with its generated constant, R.layout.single_text and R.id.label, and import in.dortavik.timelybills.R. A hand-kept mapping of numbers wouldn't help, because it just moves the same fragility somewhere else. Doing it this way lets the compiler check every reference.

Behaviour otherwise stays the same. Inflation still uses attachToRoot false and then addView when attachToParent is true, and a missing label still throws a NullPointerException naming the ID. TitleBinding, SectionListBinding, ProductCardBinding and the other bindings get the same treatment, and each needs the R import. A test should inflate each layout and assert bind succeeds, and that a root lacking the label throws with the resource name.